After each successful purchase, the success state is cleared two seconds later on a timer, but the thread that timer starts keeps running afterwards. Every purchase leaves another idle thread behind for the life of the process. The reset should still happen, and the thread should end with it.

Right now the success path posts the new balance, clears the formatted code and sets successFlag to true. It then schedules a one-shot TimerTask on a fresh, anonymous Timer to post false after 2000 ms. A java.util.Timer owns a background thread that keeps waiting for more tasks until the timer is cancelled. Nothing ever cancels this one, so each success probably strands one thread, and these pile up over a session.

The smallest fix is to keep the Timer in a local and call cancel() from inside run() once successFlag.postValue(false) has been called. Cancelling from within the timer's own task is allowed: the running task finishes, and the thread then exits. I could switch to a main-looper Handler or a coroutine delay instead, but that would change more than this one leak needs, and postValue already handles the off-main-thread callback. A test should check two things: successFlag goes back to false after the delay, and no timer thread is still alive afterwards.